In the crossword screen, a search runs off the UI thread and currently clears and refills the solution list while that list is still bound to the on-screen adapter. Until the search finishes, the list view can show an empty or half-built list, or the adapter can be read while it is being changed. The previous solutions should stay visible and unchanged until the new search completes. Only then should the screen switch to the new, deduplicated and sorted results. Leaving the old list untouched while the search runs keeps the UI consistent and avoids concurrency errors.

Today `LoadListeTask.doInBackground` calls `launchSearch`. When `btn_view` is set, that asks `DimGamManager` to solve and passes the string to `populateListe`. `populateListe` calls `liste_solution.clear()`, adds the first tab-separated field of each line that has more than one field (skipping duplicates), and sorts case-insensitively. All of that happens on the background thread, on the same `liste_solution` the adapter of `listView_solution` reads. `notifyDataSetChanged` only runs later in `onPostExecute`. In between, the adapter's count and items can change under the UI thread. That is the cause of the problem.

My fix is to have `populateListe` build a fresh local `ArrayList` and return it. `launchSearch` returns that list, or null when `btn_view` is false or the solve throws `DicManagerException`. The task's result type becomes `ArrayList<String>`, and `onPostExecute` swaps `liste_solution` to the result before notifying. The other option is to keep mutating in place under a lock. That would still leave the UI briefly showing a cleared list, and the adapter would need to take the same lock, so swapping the reference on the UI thread is simpler. The adapter has to read the `liste_solution` field each time rather than holding its own reference to the old list, and that still needs a look. If it captured the list at construction, the swap would not show.

For edge cases: a null result keeps the old list, which matches the current "left as it is" behaviour when not on the letter panel or when the solve fails. `switchPanel` still runs unconditionally after the notify. Parsing, deduplication and sorting stay exactly as they are, just on a local list.

A test should run a first search ("f rme" gives "ferme"), then enter a new pattern (" imer") and trigger the search without idling the main looper. The adapter should still report one item, "ferme". After idling, the first item should be "aimer". That pins down that the visible list changes only when the result is delivered on the UI thread.